In the shop authentication settings screen, the popup that offers taking a photo, choosing from the album, or cancelling keeps its options in a list named "paixuarrayList". That name means a sort-order list and misleads readers. Give it a name that matches what it holds, with no change in behaviour.

The popup built from popupwindow_seletpaixu fills a ListView with three fixed entries: "拍照获取", "相册获取" and "取消". The local ArrayList that holds them is called paixuarrayList. "paixu" means sorting, so the name was probably carried over from a sort-selection popup that uses the same layout. Here the list holds the image-source choices, so the name hides its purpose. I'll rename it to choiceList wherever the method uses it: the three add calls at indexes 0, 1 and 2, and its hand-off to SimpleListAdapter.

I'm leaving the layout name, the selet_listview id and mListView alone. They may be shared with other screens, and renaming them reaches past this one local. The variable is final, so the anonymous OnItemClickListener could be using it too. Every use inside the method has to be renamed, and the compiler will catch any I miss. The order and text of the entries stay the same, so item positions in the click handler still map to the same actions. No new test is needed. Checking that the popup still shows the three options in order is enough.